When the user leaves the stock query screen before a waybill lookup finishes, the app can crash once results arrive, because the presenter updates a view that is gone. Late results for a closed screen should be dropped quietly, without a crash.

In StockQueryPresenter, the query by waybill code hands model.queryWaitForByCode a WaitForCallback. When a callback fires, onStatusChanged calls getView().showCount(status) and onDataLoaded calls getView().showWaitForList(models). The lookup is probably asynchronous. If the view has been detached by the time it returns, getView() probably gives null, and the call throws a NullPointerException. The fix is to check getView() for null inside each of these two callbacks and skip the update when there is no view.

I keep the check at the point of use rather than cancelling the request. The callback interface offers no cancel hook that I can rely on, and a local guard is the smallest change that covers both paths. The third callback override sits between those two. Its body needs a look, since it may touch the view in the same way. A test should detach the view, then fire onStatusChanged and onDataLoaded and assert that nothing throws. With a view attached, it should check that showCount and showWaitForList still get their arguments.